The JavaScript bridge's onStart and onEnd callbacks show and dismiss the loading indicator directly on the bridge thread, not the UI thread, which can crash or misbehave. A helper that reads a stream into bytes also never closes that stream. Both need fixing.

Methods annotated with @JavascriptInterface are invoked by WebView on a background thread, not the main thread. Right now onStart calls showLoading and onEnd calls dismissLoading straight from that thread. Those probably touch a dialog or views, and Android requires UI work on the main thread. The simplest fix is to post each call through ThreadUtils.runOnUiThread with a method reference, so the bridge method returns immediately and the UI work runs later on the main thread. I keep showLoading and dismissLoading as they are rather than adding thread checks inside each one.

Separately, the method that copies `is` into a ByteArrayOutputStream and returns baos.toByteArray() closes the stream in neither the success path nor the IOException path. I'll add a finally block that closes `is` and logs any IOException from close. It still returns null on a read failure. If `is` can be null there, that needs a look. A test should confirm the stream is closed in both paths and that the loading calls reach the main thread.